Opening a video from search results still passes the old player argument type with a named source. The video screen now expects its own argument type, so search has to hand over the search source plus the other launch details, the way the new player entry expects them.

Right now SearchViewModel builds a PlayerArgs with source = SourceFrom.Search and puts it in the OpenVideo side effect, next to the video list, baseHostUrl and feedItem. The video screen is moving to ShowVideoArgs. SourceFrom now also implements VideoSourceFrom, so SourceFrom.Search can be passed to the new type as its source without a mapping layer. I'd rather pass the existing sealed value directly than add a separate source enum for search.

ShowVideoArgs takes positional arguments: the source, then a value I set to null, then 6. The meaning of the last two is unclear from the names, so I need to check its declaration and confirm they match what the old PlayerArgs defaults did. The OpenVideo side effect's parameter type and the code that handles it also have to accept ShowVideoArgs, and any other screens still using PlayerArgs need a look. A test should check that the emitted OpenVideo carries ShowVideoArgs with SourceFrom.Search as its source.